The video-details mapper declares the assets it reads from a video node as a list of Asset2. That does not match the asset type the video node model actually uses. The assets list needs to be typed with the model's asset type so the mapper lines up with the model and compiles against the updated generated types.

In VideoDetailsMapper, the assets field is read with reader.readList on VideoNode.FIELDS[6] through an EdgeContainerReader, and the result is stored in a List<Asset2>. The neighbouring reads for caption, thumbnail, myRating, price, purchasable and purchases are fine as they are. The problem is the declared element type. The node the mapper builds probably expects a List<Asset>, and EdgeContainerReader probably yields Asset items, so the Asset2 declaration no longer fits. Other model code is being aligned the same way: Edge2 now carries a VideoNode instead of FragmentsMarshaller, and the list writers take List<? extends T>.

The fix is to change only the local variable's type to List<Asset>. Adding a cast or a copy would hide the mismatch instead of removing it. Two things still need a look: whether EdgeContainerReader's ObjectReader really produces Asset, and whether the VideoNode constructor parameter is List<Asset>. A test should map a video node carrying several assets, plus a null assets list, and check that the assets come through as Asset instances in order.